The restart lambda for the audiobook player screen is out of step with the rest of the screen code. It implements a project-specific two-argument callback interface rather than Kotlin's standard function types, so it probably cannot be handed to Compose as a recompose restart block the way the other restart lambdas are. Its fields are also misleadingly named: the second value is described as a title and the third as a click handler. Recomposing the player should rebuild it with exactly the same playback, cover and back-navigation arguments, under names that say what they are.

The class currently implements Callback2 and stores an AudiobookPlaybackOut called audiobook, a String called title and a Callback0 called onClick. Both branches of the switch on id do the same thing. Each casts the first argument to Composer, touches the Integer second argument and calls AudiobookPlayerUi.AudiobookPlayerScreen with the three fields and updateChangedFlags(1), so id has no effect on the result. The other lambdas I am working on, such as SwitchedInvoker and NightNavContent, already implement kotlin.jvm.functions.Function2 and take Function1 and Function0 callbacks, and Compose's restart hook expects that shape. That makes the custom interface the likely mismatch.

I will switch the class to Function2 and the callback field to Function0. I will also rename the fields to playback, fallbackCoverUrl and onBack so they match what AudiobookPlayerScreen actually receives in those positions. The second argument is a fallback cover URL, not a title, and the third is back navigation, not a generic click. I considered collapsing the two identical branches into one. I am leaving the switch, the fixed mask of 1 and the argument order exactly as they are, so the only change is in types and names, not in recomposition behaviour.

The code that builds this lambda, probably the restart path of AudiobookPlayerScreen in AudiobookPlayerUi, assigns these fields by name. It needs the new names and must pass a Function0 for the back action. Any other caller that still refers to Callback0 or Callback2 here needs a look. A test should check that invoking the lambda with either id forwards playback, fallbackCoverUrl and onBack to AudiobookPlayerScreen in that order with updateChangedFlags(1), and that the lambda is accepted as a Function2 restart block.